The async step code still refers to the settable future type by the unclear name `mcy` and calls its methods by single letters, so reading how a repeating step completes or fails is hard. These places should use the readable type and method names, and behaviour must stay the same.

RepeatingStep.run creates a completer with mcy.f(), hands it to runRepeated, and returns it before any round finishes. ConditionCheckRunnable then completes that completer with cy when the predicate matches, or with c for the CANCELLED exception or a thrown error. ChainedFutureCallback calls o. With names like these, a reader has to work out what each call does. I'm switching the declared types in RepeatingStep, ConditionCheckRunnable, CancelPropagatingCallback and ChainedFutureCallback to SettableFuture. The calls become setFuture, setException and set, and the boolean check in ChainedFutureCallback stays as it is.

I'm keeping the factory call mcy.f() as it is, so I need to check that its return type really is SettableFuture. Otherwise the assignment won't compile. Related renames happen at the same time: ResultConsumer.a becomes accept, and ChildPage becomes DocumentContainer in DocumentFileOperator. Callers of those still need checking. Nothing changes at runtime, so compiling cleanly and getting the same results from the existing tests for repeat, cancel and chaining is the test that matters.